The widget module has fallen out of step with the libraries it depends on. Color tokens are now named with a capital first letter (App_White, App_Black_a75), and some component and constructor parameters have been renamed. The QuickBug code and its callers need to match these names so the module compiles again, with no change in behaviour.

QuickBug currently uses VstColors.app_Black_a75 for the expanded background and VstColors.app_White for the item label. The same lowercase style appears elsewhere, for example app_Green and app_Red in PoiDetails. The color object now exposes capitalized names, so I rename each use to App_Black_a75, App_White and so on. The colors themselves stay the same, since the transparent-versus-scrim logic in animateBgColor and the bold 17.sp label are not touched. The mainButtonPadding default, PaddingValues.Zero, gets the same treatment across QuickBug, VisibilityQuickBugContent, QuickBugContent and WidgetFwkManager. I write it as PaddingValues(0.dp) throughout, which is equivalent and avoids depending on the Zero member.

Where a file lacks the dp import, I add it. Nearby call sites also need their renames. VisibilityNotifier now takes onVisibilityChanged and treatOnStopAsInvisible. WidgetBox now takes appConfiguration, minHeight and state. VzMenuItem is now built with a named deepLink argument. Passing maxHeight into minHeight deserves a look to confirm the meaning is intended. checkImmediately becoming treatOnStopAsInvisible also needs a check that it is a true rename and not a change in behaviour. A successful build, plus a quick render of the expanded QuickBug with its label and scrim colors, should be enough to confirm the change.